The row widget in CustomSimpleTextItem anchors its views to one another with three integer fields named id0, id1 and id2. A comment above them says which is the key, which the description and which the right icon. Every layout rule refers to those opaque names, so a reader has to flip back to the comment to tell which anchor a rule means. The wanted outcome is field names that say which view they anchor, with layout behavior left exactly as it is. The sibling icon row should read the same way.

At present, three package-private int fields hold the values 2, 3 and 4, and the comment maps them to roles: id0 is the key, id1 the description, id2 the right icon. The constructor assigns them with setId. The description is placed LEFT_OF id2. The divider line gets ALIGN_LEFT to id0 and ALIGN_RIGHT to id2. Nothing is broken. The problem is that a reader meets "ALIGN_RIGHT, id2" and has to go back to the comment to find out it means the right icon. That gets worse in the sibling CustomSimpleIconItem, where the same numeric names stand for different views because that row adds a left icon first.

I'm renaming the fields to keyId, describeId and rightIconId. The names match the view fields they label (mItemKey, mItemDescribe, mRightIcon), so each setId call and rule explains itself. Once the names carry the meaning, the role-mapping comment repeats them. What a name can't say is the constraint, so I'm rewriting the comment to state it: these are RelativeLayout anchor ids, and each must differ from the others in the row. I'm not switching to View.generateViewId() or XML id resources, though either is an option. That would change the actual id values, and this should stay a pure rename. The values 2, 3 and 4 are kept exactly.

The fields are package-private, not private, so something else in the package could read id0, id1 or id2. I need to search for outside uses before renaming. Inside this file, all six references (the three setId calls plus the LEFT_OF and the two ALIGN rules) have to switch together. A missed one won't compile, so that part is easy to catch. For the same reason I'm applying the same naming to CustomSimpleIconItem: leftIconId, keyId, describeId and rightIconId, with values 1 to 4 unchanged. The unrelated comments in this file, about the 13-em cap on the description and the divider's span and height, stay as they are.

Since behavior shouldn't change, a test would inflate the view and pin down that the key, description and right icon still report ids 2, 3 and 4. It should also check that the description is still LEFT_OF the right icon and that the divider still aligns left to the key and right to the right icon. A matching check on the icon row would confirm the four ids and the RIGHT_OF and LEFT_OF rules are untouched.